In CloudPushRegister, the array that collects each alarm's state by id has a generic name, `strArr`, that says nothing about what it holds. Give it a descriptive name so the mask-building code is easier to read and maintain. Behaviour must not change.

The code parses `cloudalarmState` into a JSONArray and fills a 26-slot String array. Each entry goes into the slot at its "id" minus one. An id outside 1 to 26 throws, and the surrounding try/catch prints the stack trace and skips that entry. The method then walks the array from the last index down to zero and appends each state to `mask`, so ids run from largest to smallest. The array's name, `strArr`, hides that it holds per-alarm states, so I'm renaming it to `alarmStates`.

This is a pure rename, and the array is used only in this block. Its size of 26, the index arithmetic, the exception handling and the reverse concatenation order all stay exactly as they are. That includes how empty slots end up in `mask` when an id is missing. No other file references the variable. A test built on a fixed `cloudalarmState` input should produce the same `mask` string before and after the rename.